On the TV home screen, tapping any channel card opens the programming guide on the first channel, not on the one tapped. Also, after opening Legales and pressing back, the home's rows don't come back. Both should behave as expected: the tapped channel's guide, and a restored home.

Today the click listener handles a ChannelNode by starting EPGActivityTV with a bare intent, so nothing says which channel was picked, and the guide always starts at index 0. I'll pass the card's position in its row, taken with indexOf on the row's ArrayObjectAdapter, the same cast the ItemGrid branch already relies on. The EPG fragment then reads it, defaults to 0, and moves the pager there. That position only matches the guide's tabs if both are built from the same ChannelManager order, which still needs a check. For legals, the two-argument GuidedStepSupportFragment.add puts the step in a default container, probably the activity content, and back doesn't bring the rows back. Passing R.id.browse_frame keeps it inside the browse fragment.

Tests should click the second channel card and assert that the EPG's tab and pager both sit at position 1. They should also open Legales, press back, and check the home rows are visible again.